The find-the-difference competition screen has three problems. A download result that arrives while the screen is stopped, for example while the user is briefly in another app, is dropped, so the images never load when they come back. Pausing and resuming quickly can leave two countdown streams running, so the timer ticks down too fast. And the margin meant only for the right-hand image also shifts the left-hand one. The screen should still get download results after being stopped, count down at one step per second, and lay the two images out independently.

Right now onCreate registers the activity with EventBus and onStop unregisters it, with onStart registering again only when it is not already registered. Any download-finished event posted between onStop and the next onStart has no subscriber and is lost. I want the registration to last for the activity's whole life, so I'll drop the unregister from onStop and unregister in onDestroy. The existing isRegistered-style guard in onStart then simply never re-registers, which is harmless, and I'll update the comment in onCreate to say this.

The timer is built in startTimer as an Observable.interval mapped through ProgressTicker and cut off by takeWhile with PlayingPredicate, and the subscription it produces is thrown away. The only way an old stream stops is by the predicate seeing paused at its next tick. If the game is paused and resumed inside one second, the old stream sees playing again and keeps going while startTimer starts a second one, so progress drops twice per second. I could try to tighten the predicate with a generation counter, but keeping the Subscription from subscribe and unsubscribing it at the top of startTimer is simpler and works no matter how pause is timed. The field holding the Observable is misleadingly named timerSubscription, so I'll add a separate field for the real Subscription and not rename the old one.

In the image layout loop, the else branch sets leftMargin on params and applies it to the right-hand image. Going by the bug, that params object is probably the same one given to the left image in the other branch, so changing it moves the left image too. I'll build a fresh LinearLayout.LayoutParams of h by h for the right image and set its margin there. I still need to check that the parent is really a LinearLayout and that h is the size the shared params use.

Tests should check that an event posted after onStop and before onStart is still handled, that a quick pause and resume leaves only one active timer subscription so progress drops by one per second, and that the left image has no left margin after layout.